Several test classes each carry their own copy of the "open the drawer and tap a row" step, and the copies behave differently. Some look the row up in the whole activity, so they can hit a view in the ads list that reuses a drawer id. Some leave the drawer open afterwards. Drawer navigation in tests should behave the same everywhere: tap the right row and leave the drawer closed.

MainScreenTest has a private tapDrawerRow. It opens the drawer without animation, finds the NavigationView among the DrawerLayout's children, clicks the row inside it, and throws if no NavigationView is found. It does not close the drawer again. NalogBase, Koraci's redUMeniju, Dodir's drawerRow and Ekrani's izMenija instead call main.findViewById(row), which can match a view in the ads list first. Only some of them then close the drawer without animation. That matters because the row closes it with an animation that only runs when frames are drawn.

I am moving one version up into AppTest as a protected static tapDrawerRow. It keeps the scoped lookup and always closes the drawer without animation. The copy in MainScreenTest and its imports go away, and the other callers switch to the shared helper. One difference: the shared version does not throw when no NavigationView is found. redUMeniju also called settle() afterwards, so the Koraci callers still need a look to confirm they don't depend on it. The tests should show the ads-list id clash no longer misdirects taps and the drawer ends up closed.